On the "more rooms" music hall list screen, firing several list requests quickly (for example by paging or changing the search name) can let an older response arrive last and overwrite the list with stale data. Only the most recent request's result should be shown.

Right now gain() calls HttpHelper.MUSICHALLLISTURL with the activity's shared handler, using the current name and num. Every response is delivered to that one handler regardless of which call produced it. When gain() runs again before an earlier request has finished, both responses land in handler in whatever order the network returns them. A slow earlier response can then overwrite the newer one, leaving results for an outdated name or page.

I'll keep a counter field, seq, and have each gain() call capture its own incremented value. Instead of handing the shared handler straight to HttpHelper, I pass a small wrapper Handler that forwards the Message to handler.handleMessage only while the captured value still equals seq. Earlier responses are quietly dropped. This leaves the existing YG handling and the request signature unchanged, and the HTTP layer needs no cancellation support. The counter is touched only on the main thread, so it needs no synchronization. A test should issue two gain() calls, deliver the first response last, and check that only the second one changes the list.